Several value classes compare their nullable fields in equals through an opaque helper, c17.g, whose name says nothing about what it does. IeltsTipsSection does this for quote, table and warning. That comparison should use the standard Kotlin runtime null-safe equality check instead. The equality behaviour should stay the same, but it should be readable and consistent across the codebase.

In IeltsTipsSection.equals, heading, paragraphs, points and notes are compared with plain equals, which probably means they are never null. The nullable fields quote, table and warning go through c17.g. I take that helper to be a null-safe equality test, but its name makes every equals method harder to check. The same pattern appears in many classes, such as ChipKey, StyleSpec, TestPair, LinkedEntry and SuccessOrFailure. A project-wide swap is better than fixing one file.

Intrinsics.areEqual from kotlin.jvm.internal has the needed semantics: true when both are null, otherwise a.equals(b). I could write Objects.equals instead, but the rest of the code already relies on the Kotlin runtime, so areEqual fits better. I will add the import in each file and leave the non-null fields untouched. I should still check that c17.g really matches areEqual before I drop any callers. A test should show that two sections differing only by null versus non-null quote, table or warning are unequal, and that sections where both have null in those fields are equal.